The binding classes call the gradient background adapter under several different names for the same job. This file calls it setGradientColors, and other bindings call it setStartAndEndColor or setGradientTransition. The aim is one consistent entry point for applying a start/end gradient, so that every screen sets its background the same way and the bindings compile against a single adapter API.

In this binding, the root's gradient is set only on a full invalidation, when dirty bit 0x2 is present. It reads the start and end colors from the language_gradient_start and language_gradient_end resources and passes them to GradientBackgroundTransitionBindingAdapter.setGradientColors. The other bindings do the same thing through setGradientColors, setStartAndEndColor or setGradientTransition. That spread of names is the problem, because the adapter is probably being narrowed to one start/end setter. I'll switch this call to setGradientStartEnd with the same view and the same two colors. The guard condition and the arguments stay as they are, so when the gradient updates does not change.

The same rename has to reach every other binding that uses the old names, such as the about, link provider, device support and onboarding bindings. Once that is done, nothing should still refer to the old adapter methods. I still need to check that the adapter really exposes setGradientStartEnd with a (view, int, int) signature. A test should confirm that a full rebind of the language selection screen still applies the two resource colors to the root view.